At startup the app copies kn_up_custom.xml and kn_up_custom_fenmezo.xml from /sdcard/PTT when the destination files don't exist yet. If reading or writing fails partway through, the input and output streams are left open, leaking file handles. Both copies should always release their streams, whether the copy finishes or fails.

Both copy blocks in StartupActivity follow the same pattern. Each opens a FileInputStream on the sdcard source and a FileOutputStream on the target. It loops read/write one byte at a time, then closes the input, flushes the output and closes it. Those close calls only run on the happy path. If the FileOutputStream constructor throws, or read or write throws mid-loop, the exception skips them and the descriptors stay open until finalization. It's probably caught further up, since startup carries on.

I'll wrap each stream in its own try/finally. The input stream's finally encloses the output stream's creation, so a failure to open the output still closes the input. The output's finally closes it after the flush. The input now closes after the output rather than before the flush, which is harmless. I'm using nested finally rather than try-with-resources because I'm not sure the project's source level allows it. I'm keeping the byte-at-a-time loop and its write(buffer) call as they are to stay minimal. A test should make the copy throw midway and then check that both streams were closed.